On the settings screen, if I change an option and the activity is then rebuilt, for example by a rotation, pressing Cancel does not throw my edit away. The change has already been written to preferences. Cancel should leave the stored settings exactly as they were before I opened the screen.

At present ArghonSettingsActivity's onSaveInstanceState calls saveData() straight after super.onSaveInstanceState. Any pass through instance-state saving, such as a configuration change, therefore writes the current checkbox values into the shared preferences. When the user later taps textCancel, the activity finishes, but the edit has already been committed. I will drop the saveData() call from onSaveInstanceState so that only an explicit save writes preferences. The framework's own view-state saving should still keep the checked state across the rebuild. That is probably why the checkbox survives recreate() without the activity doing anything, though I should confirm that cbautoplayvideo has an id and that its saved state is restored.

The test signs in and builds the settings activity. It clicks cbautoplayvideo, recreates the activity, and asserts that the box is still checked after recreate(), so the UI keeps the edit. It then clicks textCancel and asserts that the activity is finishing and that the "autoplayvideo" preference is still false.